The payout-levels test stores whether a level is reached as an int (1 or 0) and later compares it to 1. That roundabout encoding makes the assertion harder to read. The check should hold the condition as a plain truth value and compare it directly. The test should behave the same as before.

In PayoutTest, the loop over levels 1 to 10 computes `reached` as an int. It is 1 when points meet THRESHOLDS[n - 1] and 0 otherwise. The assertion on the Level_n_txt label then rebuilds a boolean by writing `reached == 1`. The conversion adds nothing. The condition is already a boolean, and the `shown` check just below it keeps its visibility condition as a boolean. Making `reached` a boolean and passing it straight to assertEquals puts both checks in the same style and removes the magic 1.

Behaviour stays the same. The comparison with THRESHOLDS is the same `>=`, and the message text and the "Completed" check are unchanged. The progress-bar assertions are untouched, including the special case for n == 1. In the related earning test, the unused local `question` string can also go as part of the same cleanup. No new test is needed. The existing loop already covers every level at the given point total.